The settings navigation host has drifted from the screens it wires up. The shortcut action and options provider it takes and passes to the Interface screen use opaque types that no longer match what neighbouring settings code expects. They should be typed as `ShortcutAction` and `EnumOptionsProvider` all the way through.

The helper it calls for each settings category is named as if it registered deep links, but it only adds a navigation destination. That name misleads anyone reading the graph.

The wanted outcome is a navigation graph that compiles against the updated settings screens and reads honestly. Every category, Main through GPS, must stay reachable exactly as before.

Right now `NavHostRoutes` holds the consent controller, app variant, secure flag, preferences, nav controller, view model, back handler, a shared `AtomicBoolean`, prefs, and an onResult callback. It also holds two more fields, `apiRepository` and `useCase`, typed as `R6.e_2` and `H6.a_2`. When invoked, it registers eight categories on the builder: Main, Videos, Audio, Subtitles, Other, Autostart, Interface and GPS. Each goes through `CommonUtils.addDeepLinks` with the category class, `K7.v_2.u`, and a `g0.c_2` that wraps its content lambda under a fixed key. The Interface category copies the two opaque fields into locals named `shortcutAction` and `optionsProvider` and hands them to `AppListLambda`.

The need comes from the surrounding settings code, which now works with `app.recorder.ui.ShortcutAction` and `app.compose.lambdas.EnumOptionsProvider` directly. `PaddedSettingsContent` is moving its `$dialog` and `$callbacks` fields to those types. `RecordSettingsLambda`'s consent constructor does the same, and `ScanStateLambda` already uses those types. A nav host that still declares the old types sits on a mismatch.

The local names already say what these values really are, so the field and constructor types should say it too. I am keeping the field names `apiRepository` and `useCase` so the constructor's parameter positions and existing readers stay stable. Only the types change.

The alternative the code invites is to keep the old field types and cast at the `AppListLambda` call. I'd rather not. A cast turns a type mismatch into a runtime failure, and it keeps the misleading types in the constructor, where every caller sees them.

For the helper, every call in this method only adds a destination. It passes the category route, the same `K7.v_2.u` value, and a composable body, and nothing here configures a deep link. So I'm renaming the call at all eight sites to say it adds a destination. Keeping the old name alongside as an alias would let the two drift, so I'm changing the helper in `CommonUtils` itself. Any other callers of `addDeepLinks` across the project still need a look so none is left pointing at a name that no longer exists.

What stays untouched matters as much as what moves. The keys passed to `g0.c_2`, the trailing `true`, and the variant ints for `ComposableContent` and `DispatchingScreenLambda` (audio 0, subtitles 1) all remain as they are. The shared `handled` flag still goes to `RecordSettingsLambda`. Autostart and Interface still share the same `onResult` and `state`. Only Main gets the consent controller and nav controller.

Other pieces have to follow. `AppListLambda`'s constructor probably needs matching parameter types, which I'll check. Whoever constructs `NavHostRoutes`, likely the same place that builds `PaddedSettingsContent`, must pass the new types through. That should fall out naturally, since `PaddedSettingsContent` already holds them typed that way.

A test should navigate to each of the eight categories and confirm each resolves to exactly one destination, since the comment warns that an unregistered category can't be reached by `navigateTo`. It should check that the Interface screen receives the very same `ShortcutAction` and `EnumOptionsProvider` instances given to `NavHostRoutes`. It should also confirm that Autostart and Interface results both arrive through the single `onResult` callback, and that setting the flag in the Other screen is visible to other holders of the `AtomicBoolean`.